Some local variable names in StrParseUtil are misleading or break Java naming conventions. In the method that colors a text suffix, the span is named "blue" even though its color comes from a parameter. In the hex color parser, the accumulator is a single capital I, and the character code and digit variables start with capitals, so they look like types or constants. Renaming them is wanted so the code reads clearly and reviewers stop misreading it. Behavior must not change at all, including the parser's existing quirks.

Two methods in StrParseUtil have naming problems. The first builds a SpannableString from the initial text plus a suffix and applies a ForegroundColorSpan built from the color parameter. The local is called bluespan, which suggests a fixed blue. The span covers from initstr.length() minus chuunit.length() to the end with SPAN_INCLUSIVE_EXCLUSIVE. The second method parses a hex string into a color. It lowercases the input and walks it from the end. For 'a' to 'f' and '0' to '9' it shifts the digit left by four bits per position and adds it into I. It returns 0xff000000 OR that sum. The names I, CharVal and CharInt are capitalized like constants or classes, and I is easy to confuse with the loop index i.

The fix is a pure rename. bluespan becomes colorSpan, I becomes result, CharVal becomes charCode, and CharInt becomes digit. I'm not changing any expressions. The unparenthesized precedence in "charCode + 10 - 97 & 0xf" stays as it is and keeps giving the same values, such as 12 for 'c'. The comments that explain the quirks still describe the code accurately. These quirks are: characters outside the hex range take a digit position but add zero, alpha is always forced to ff, and there is no short-form expansion. Adding parentheses or fixing those behaviors would be a separate, behavior-sensitive change, so I leave them out of this one.

All the renamed identifiers are locals, so nothing outside these methods can refer to them, and no callers need updating. The one check I need is that the new names don't shadow or clash with anything else in each method's scope. The loop index stays i, and result is clearly different from it.

Tests, if any exist for this class, should keep passing without changes. Useful fixed points for the parser are the examples its comments give: "#336699" gives 0xff336699, "#80ff0000" stays opaque, "#fff" gives 0xff000fff, "1g" gives 0x10 before the alpha is ORed in, and a null or empty input returns 0xffffffff. For the span method, a test should confirm the color covers only the suffix range.